The load-more tests for the syllabus and course lists each hand-roll their own finger drag on the pull-to-refresh frame. The job-list tests already have a shared helper that does the same drag. These copies are redundant and can drift apart. The test suites should all drive "pull up to load more" the same way, so a fix to the gesture only needs to be made once.

Today `loadMore` in SyllabusFragmentTest scrolls `swipeTarget` to its last item and idles the main looper. It then builds a DOWN at y=400, a series of MOVEs from 380 down to 100 in steps of 20, and an UP at 100. Last, it waits until the footer at `ptr.getChildAt(2)` reads "上拉加载" again. CourseFragmentTest holds the same block, with `list` in place of `syllabus`. CourseJobsTest already has `pull(PtrFrameLayout, y, y2)`, which drags from y to y2 and, by its doc comment, waits until the bars are back. That is the same intent with fewer events.

I'll keep the scroll and idle step in `loadMore` and hand the gesture to `CourseJobsTest.pull(syllabus.ptr, 400, 100)`. I won't pull the helper into yet another utility class. `pull` is package-private today and both fragment tests live in a different package, so it has to become public. Each caller also needs the import. In CourseFragmentTest the `SystemClock` and `MotionEvent` imports become unused and can go. In this file I should check whether those imports or `TextView` are still used elsewhere before touching them. The tests that call `loadMore` should still see the next page arrive. That confirms the shorter event sequence still goes past the frame's load-more threshold.